The calculation-method setting's change handler is wired to an internal callback interface with unclear one-letter method names instead of the standard androidx preference change listener. It cannot be registered on the preference the usual way and never tells the framework whether to keep the chosen value. The alarm settings handlers are being moved to the standard listener, and this one should match. Picking a method must still update the summary, show or hide the summer-time and delete options, flag the prayer times for reload, and fetch times or reschedule alarms when the method actually changes.

Today the handler implements q1.i_2 and overrides a(Serializable), which returns nothing. It reads R.array.pref_hesaplama through settings.o() and sets calcPreference's summary through F to the entry at the parsed index. It toggles summerTimeCategory with G, hiding it for value 1 and showing it otherwise. It sets the PrayersTimes refresh flag every time. Only when the value differs from settings.calcIndex does it do more work: for 1 it calls AdsHelper.fetchVakitTimes and shows deletePreference; for any other value it hides deletePreference, updates widgets and reschedules alarms.

I am switching the class to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). I map the opaque calls to their named equivalents: o() becomes getResources(), F becomes setSummary and G becomes setVisible. The method must now return a boolean, and I return true at the end so the new value is persisted. I could keep the old interface and wrap it in an adapter at the registration site, but the alarm listeners are converted directly, so the same direct approach keeps all of them consistent.

The parse is still unguarded. A non-numeric value or an index past the array throws before anything changes, and that still needs a look. The PrayersTimes flag is being renamed to reloadPending, so this reference has to follow it. The code that registers this listener on calcPreference probably needs updating for the new type. The Serializable import is likely left unused.

A test should pin down several cases:
- Choosing 1 hides the summer-time category, and if the method changed, triggers a fetch and shows the delete option.
- Choosing another changed value hides the delete option and reschedules alarms.
- Reselecting the current index sets the reload flag but fetches nothing.
- The summary matches the array entry.
- The method returns true.